The printer settings screen loops over the saved printer list in three places: deleting a printer, saving an edited printer, and writing all printers back to the business document. Each of those loops names its variable `printer1`, right next to the method parameter `printer`. The two differ by one character but mean different things: one is the item in the list, the other is the printer the user just saved or deleted. That makes the auto-flag and id-matching logic easy to misread. I want clearer names here with no change in behaviour, so the code can be reviewed safely.

In deletePrinter and savePrinter, each loop walks `printers`, compares each element's id to the parameter's id with equalsIgnoreCase, looks up its index with indexOf, removes it, and breaks. The loop in savePrinter that writes the data goes further. When the saved `printer` is auto, it shows a toast and calls setAuto(false) on every element whose id differs. It then turns each element into a Map with Jackson and puts it under that element's id. In every case the loop variable is `printer1` and the argument is `printer`. Mixing them up is a one-character slip that compiles fine and quietly does the wrong thing. For example, clearing auto on `printer` instead of the listed entry would break the rule that at most one printer stays auto.

The fix is only a rename. I'll call the loop variable `listedPrinter`, because it says where the value comes from: it is the entry already in the list, not the one passed in. I'm not going to restructure the loops, for example by replacing the for-each plus remove-and-break with removeIf or an iterator. The existing comments explain why the break is needed, and this pass is about readability only, not behaviour. The toast text, the "printerSettings" key, FieldValue.delete() and the adapter calls all stay exactly as they are.

The edge cases stay as before. Matching still ignores case. Only the first match is removed, because of the break. The auto-clearing still skips the element whose id matches the saved printer. I need to check that each use of `printer1` in the auto check, the setAuto call, convertValue and the map key moves to `listedPrinter`, while every `printer` reference stays on the parameter. Swapping any one of them would change the result.

The same naming problem is elsewhere in the project, so I'm fixing it there too. PrinterFragment's removePrinter has `printerConfig1`, which becomes `listedConfig`. EditReceiptActivity has `value1` for the parsed quantity, which becomes `quantity`. A test should pin down the saved output: with several printers and one saved as auto, exactly that one keeps auto, and every printer appears under its own id. Deleting or editing by a mixed-case id should change just the one matching entry and keep the others in order.